The room selection page is hard to read and maintain because everything it calls has a meaningless one- or two-letter name. The presenter is called with B0, P0 and v1, views are toggled with ViewStateHelper.d and c, the "is today" check is DateChecker.a, and dates are formatted with DateFormatter.b. Nobody can tell what the page does without opening every helper. The page should call these operations by names that say what they do, and its behaviour must not change: the same views shown and hidden, the same date text, the same loads and clicks.

Today the page talks to its presenter and to the helpers only through opaque names. The add-house button calls presenter.B0(). Selecting a pager page, changing the date and changing the date range all call presenter.P0 with a page key. A click on ll_select_date calls presenter.v1(). Visibility is switched through ViewStateHelper.d and ViewStateHelper.c. setDate checks DateChecker.a(date) and formats non-today dates with DateFormatter.b(time, "yyyy.MM.dd"). The comments around these calls are the only clue to what they do, and they have to be read against each call site.

I can work out the meanings from how the page uses them. In setEmptyListVisible(true), d is applied to emptyListLayout and c to the content, so d shows a view and c hides it. That also fits setTabVisible and the no-house switch, where the layout and the pager always go in opposite directions. P0 takes a position and, on page selection, runs only for pages not yet in loadedPages, so it loads a page's data. B0 sits behind the add-house button, and v1 sits behind the date selector. The true-branch of the date check shows the "today" text, so a is a same-day check. b takes a time and a pattern and returns a string, so it formats.

So I will rename on both sides. The presenter gets addHouse, loadPageData and selectDate. ViewStateHelper gets show and hide. DateChecker gets isToday, which compares the date's calendar day with today's, both formatted as yyyyMMdd in the default locale, and returns false for null. DateFormatter.b becomes format. I considered leaving the helpers alone and writing more comments at each call site. That would keep the names opaque everywhere else they are used, and the comments would drift. Renaming the methods fixes every caller at once.

The page is not alone here. The presenter, the helpers, and every other class that calls the old names have to follow, or the build breaks. SelectRoomActivity is one of them: it builds this page's adapter and wires the same presenter, and its adapter and header setters get new names in the same pass. I still need to look through the project for any remaining callers of B0, P0, v1, d, c, a and b on these classes. I also need to check that no reflection or string-based lookup depends on those names.

Behaviour must stay exactly the same. The renamed methods must keep their semantics. Showing the tabs still sets tab mode 2, and hiding them still leaves it. setEmptyListVisible still flips content and the empty layout in opposite directions. setDate still reloads even when activityRef is cleared and the today text is left alone. The "yyyy.MM.dd" pattern and the "%s - %s" range format stay unchanged. The new isToday returns false for null, so a null date would fall into the formatting branch. I need to confirm whether callers can ever pass null.

A test should pin down a few things. setTabVisible(true) makes tabContainer and tabDivider visible and sets tab mode 2, and setTabVisible(false) hides both. setEmptyListVisible and the no-house switch toggle their views in opposite directions. setDate with today's date leaves the formatted text alone, and with another date writes it in "yyyy.MM.dd" form. Both setDate and setDateRange ask the presenter to load data for the current key. Selecting a page a second time does not load again. Clicking the date selector asks the presenter to pick a date.